The composable-lambda wrapper classes name their invoke parameters obj and obj2. That tells a reader nothing about which argument is the Composer and which one is ignored. The parameters should have names that describe their roles, and the comments should match, so the code is easier to follow and review.

In MerchantCategoryLambda, invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer. It then calls MerchantCategoryButtonKt.merchantCategoryButton with the captured category, selected and callback, and a flag built from updateChangedFlags(1). obj2 is never read. The comment refers to "obj", so any rename has to update the comment as well, or it goes stale.

I'll rename the parameters to composerArg and changedArg. This matches the pattern Compose uses, where the first argument is the composer and the second is the changed int. I'm not adding a typed bridge method or changing the Function2 signature, because the generic interface requires Object parameters. The behaviour stays exactly the same: the same cast, the same constant flag of 1, the same return of Unit.INSTANCE. The sibling lambdas (ScopeLambda, ToggleLambda, StepLambda and the others) need the same rename so the naming is consistent. A test only needs to confirm that invoking with a Composer still forwards the captured values and the flag unchanged.